The invalid-coupons screen still depends on the old `TextColorSpan` label span and the old `PriceFormatter` helper. Across the settlement, cart and lucky-package screens, the project is consolidating onto a single money formatter and a single tag-span widget. This screen should do the same: show coupon amounts through the shared money formatter, and draw the grey or red title label through the shared tag span. Amounts and labels then look the same as on the sibling screens, and this screen no longer holds back removal of the old helpers.

Right now `InvalidCouponsFragment` formats each coupon's `item.amount` with `PriceFormatter.format` before putting it in `moneyText`. When the item's `groupType` is "invalidUnexpired", it builds the title by wrapping the label in a `TextColorSpan` with `R.color.color_c` on white. Otherwise it uses `R.color.theme_red` on white. The span covers 0 to `label.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Sibling screens are moving too: the invalid lucky-package fragment to `MoneyFormatter.formatWithSeparators` and `FilledTagSpan`, the cart fragment to `MoneyFormatter.formatWithSeparators`, and the settle fragment to `MoneyFormatter.parseCentsToFloat`. If this fragment stays on the old classes, the old classes cannot be removed, and this screen may format amounts differently from its neighbours.

I plan a direct swap and nothing more. `moneyText` gets `MoneyFormatter.formatWithSeparators(item.amount)`. Both title branches construct a `FilledTagSpan` with the same context, the same colour resources, the same label and the same span range and flags. I am not redesigning the label logic or the row layout, because the lucky-package fragment uses the same constructor shape. Keeping the arguments identical keeps the grey-versus-red choice where it is. The heading rows, and the start-time check on `effectStartTime`, keep their current logic.

There are some edge cases to confirm. `formatWithSeparators` must accept the type of `item.amount` as it is; the lucky-package fragment casts to long, so I need to look at what this field's type is. The output also now includes separators, so a large amount like a four-digit value will render with a grouping mark, and I need to confirm that fits the coupon card's width. An empty label gives a 0–0 span, and `FilledTagSpan` must handle that without drawing anything. A test should check the formatted text for a small amount and for a large amount, and should check that the title span uses grey for "invalidUnexpired" and red for any other group.